The Javadoc examples in the controller classes still call things like J360.C1.addConnectionListener(...) or J360.C1.buttonA.addButtonPressedListener(...). C1 is a constant of the Controller enum, so a user who copies one of these snippets gets code that names the wrong type and probably does not compile. This should be fixed everywhere a doc example points at a controller, in the connection and disconnection listener docs, the value listener and range docs, and the button listener docs. Every sample should name Controller and compile as written, so the docs teach the real API.

The Controller enum's Javadoc for addConnectionListener, removeConnectionListener, addDisconnectionListener and removeDisconnectionListener has pre-blocks that start from J360.C1. C1 is a constant of Controller itself, so these examples name the wrong type. The plain-lambda examples have this problem, and so do the ones that cast to ControllerListenerEDT and the add/remove pairing examples. The prose around the snippets uses the library's name in messages like "J360's controller 1 is disconnected", and that is fine. Only the qualifier in front of C1 is wrong.

The fix is to replace the J360 qualifier with Controller in each snippet. A static import of C1 would shorten the examples, but then the reader would have to guess where C1 comes from. Writing Controller.C1 is explicit and matches the enum that holds the docs. I'll leave the string literals alone, including "J360's controller 1 is disconnected" and the "J360's A button..." messages. They are example output text, not references to a type, and changing them would be churn. The @see tags already point at #addConnectionListener(com.talmelor.j360.ControllerListener) and #addDisconnectionListener(com.talmelor.j360.ControllerListener), so they stay as they are.

The same mistake shows up in ControllerValue and ControllerButton. ControllerValue has the rightThumbY value-listener add/remove examples and the leftThumbX.setLogMinMax(-1, 1) example. ControllerButton has the buttonA pressed/released listener examples, including the ButtonListenerEDT casts. All of these go through C1, so they get the same Controller.C1 prefix. I'll keep the existing escaping as it is, such as the -&gt; entity in ControllerValue versus the bare -> in Controller and ControllerButton, so the generated HTML looks the same as before. After these changes I should search the whole project for any remaining "J360.C" text in comments, README files or demo sources, because the same stale examples could be elsewhere.

Nothing changes at runtime, since only comments are edited. Still, the examples could be checked. A small compile-only test or demo class could contain the corrected snippets: a ControllerListener lambda on Controller.C1, an EDT-cast variant, a ValueListener on Controller.C1.rightThumbY, and button pressed/released listeners on Controller.C1.buttonA. That would confirm the snippets compile against the real API, and it would catch the examples drifting out of date again if the types are renamed later. Running javadoc without new warnings is also a reasonable check.